The fuel level, oil life and odometer status presenters still subscribe through the set-guard wrapper and refresh through a protected status hook. They should join the shared event dispatcher like the other status blocks and expose a public refresh entry point that the dispatcher can call. Otherwise these blocks stay on a separate notification path and do not redraw when dispatched events arrive.

Today FuelLevelPresenter takes a SetGuard as its eventBus, hands it to BaseStatusPresenter, subscribes with addIfAbsent in register and drops out with removeIfPresent in unregister. Refreshing goes through a protected updateStatus override, which setView and register each call once. OilLifePresenter and OdometerPresenter follow the same pattern. I want all three to take an EventDispatcher, subscribe with register and unsubscribe with unregister. The refresh hook becomes a public update override, probably so the dispatcher can invoke it directly. I am renaming rather than adding a second method beside updateStatus, because two refresh entry points would drift apart. BaseStatusPresenter's constructor and abstract hook have to change with this, and so do the code that constructs these presenters and any callers of updateStatus; I still need to check those. The charge-status presenters such as BatteryRangePresenter stay on their own base and are not part of this move.

The ordering rule in setView still holds: the view has to be set before register, because update uses view. I only reword that comment so it names update. addIfAbsent made a repeat subscription harmless. I still need to confirm that register on the dispatcher behaves the same way when a block is registered twice. Tests should check three things. After register, a dispatched event triggers update. After unregister, it no longer does. Calling register right after setView draws the fuel icon and section label without throwing.